On the car details screen, after a plate lookup, the shared progress dialog misbehaves. When no plate matches, the app moves on to submitting customer details, but the lookup's progress dialog is closed after that submission has already started. The spinner should stay up through the whole submission and close only when that request answers.

In the plate-lookup success handler, I branch on existingPlate. A match goes to bookService with the plate id when optionsType is reparation, and otherwise opens IssueActivity. No match goes to customerDetails(). Only after that branch do I call pd.dismiss(). customerDetails() itself calls pd.show() before it posts application.getParams_2(). So on the no-match path the dialog is shown again and then closed right away by the trailing dismiss, while the request is still running. The user gets no progress indication. The comment says customer(id) closes the dialog. It is worth checking what happens when the reply has no "id", since the dialog may never close on that path.

I move pd.dismiss() to before the branch, so each path starts from a closed dialog and can show its own. In customerDetails()'s onSuccess I also dismiss first, so every successful reply closes the dialog, with or without an "id". I still need to check that bookService and customer(id) show or dismiss the dialog as I expect. A test should check that the dialog stays visible while customerDetails is pending and closes once it returns.